The SEND_LIST broadcast that goes out every 30 seconds should carry each player's known UUID. Today it carries bare names such as "Alice#". Other servers then have to look players up by name, and a player with no database row ends up without a UUID.

The repeating task calls players.clear() first and only then serialises the cache with GlobalPlayerCache.this.toString() for SEND_LIST. By the time the string is built, the cached UUIDs are gone. The list that goes out probably still has the names but an empty UUID part; the test currently expects "Alice#". The fix is to build the string before clearing and send that. I keep the clear itself, because it is probably how entries from servers that stop reporting drop out. Skipping the clear or merging in place would change that, and I want to change only what gets sent.

Once UUIDs travel with the list, names the database doesn't know become a real case. The GlobalPlayer constructors must tolerate a null lookup and keep a null UUID with id 0. getUUID must return null rather than fail on an unknown name, and getUuidID must not query by a null UUID.

The test should check that lobby's SEND_LIST contains "Alice#" followed by her UUID. It should check that a list with Eve, who has no row, is accepted. It should also check that Dave, a new joiner without a row, gets his real UUID after the next sync cycle.